The lambda that builds several dialog bodies and toolbar actions reaches its UI building blocks through misleading names. The spaced arrangement for columns and rows is built from a "shape" type. Top and start alignments are pulled from a player-dependencies holder. Text goes through two different text helpers with their own weight type. The refresh icon comes from a player info panel, and the scope receivers and composer sentinel are typed more narrowly than the code needs. I want these call sites to use the same shared layout, text, icon and action-button helpers as the rest of the UI, with no visible change in layout or behaviour.

Today `ScreenContentLambda3.invoke` switches on `switchId` and draws dialog contents. These include the background-access prompt, the download-delete confirmation and a single-or-multiple message variant. It also draws two toolbar actions: one gated on history being non-empty and a refresh gated on review data not loading. Every column and button row asks `ColumnDefaults.measurePolicy` or `RowDefaults.measurePolicy` for a policy. The spacing argument is a `ShapeSpec(12.0f or 10.0f, true, new CoroutineErrors(5))`, and the alignment is `PlayerDependencies.VERTICAL_TOP` or `HORIZONTAL_START`. The spacing value is clearly a spaced arrangement, and the alignments are not player-specific, so a reader is misled about what each argument means.

Text is split the same way. The background-access case calls `PlainText.show`, the other cases call `Text.show`, and both take a `TextWeight`. The other UI code I'm touching draws text through `Texts.text` with `FontWeight`, so I'm moving this lambda onto that pair too. The action buttons go from `ActionIconButton.show` to `AudiobookComposablesKt.ActionIconButton`, and the refresh icon goes from `PlayerInfoPanel.refreshIcon()` to `AppIcons.refresh()`. These are renames of where things live. Every numeric argument, every flag mask (1597440, 24960, 241578 and so on), and the font sizes and alpha copies (0.72f, 0.46f) stay exactly as they are.

One thing I need to watch: the old `PlainText.show` calls in the background-access case pass one argument fewer than the `Text.show` calls elsewhere. They have no `null` between the weight and the first `0L`. After the rename both shapes call `Texts.text`. That only compiles if `Texts.text` has an overload for each arity, and that still needs a look. If it doesn't, the background-access title and message need to be reconciled with the other call shape rather than left as they are.

I'm also widening some types. The composer sentinel local becomes `Object empty`, because it is only ever compared by reference against remembered values, and naming it `EmptySentinel` adds nothing. The receivers in the quality selector and the two action cases become `Object` instead of `ListScope`. The only use is `getClass()` as an early null check, and `Object` still provides that, so a null receiver still throws `NullPointerException` as the comment says. I'm keeping the cast-and-check rather than dropping it, so that guarantee holds.

I considered leaving `ShapeSpec` and `PlayerDependencies` in place and only adding aliases. That keeps two names for one concept, though, and the neighbouring lambdas for video-link batches and the download tab are moving to `Alignments` as well. Finishing the move keeps the whole UI consistent. Other files referencing the old names probably need the same treatment, and any now-unused old holders can be checked for remaining callers.

A test should render each case and pin down what must not drift. The title uses 18sp Black with one max line, the message uses 13sp SemiBold600 with 18sp line height and 0.72 alpha, and the hint uses 11sp with no weight at 0.46 alpha. Columns use 12 spacing and button rows use 10. The history action must be disabled when the history list is empty. The refresh action must be disabled while `reviewData.isLoading` is true.